The method that deletes old token flows names its argument as if it were a cutoff in seconds, but it actually expects the current time in milliseconds. Callers can easily pass the wrong value. The name and comment should say clearly what to pass and what the cutoff means.

Today deleteFlowsBefore takes a parameter called beforeSec. It passes that value to ReportUtils.rangeStart and ReportUtils.unixSeconds and uses the smaller result as the cutoff. Rows for the token with ts strictly below that cutoff are deleted. Both helpers are given the same value, and unixSeconds probably turns milliseconds into seconds. So the argument is really a "now" timestamp in milliseconds, not a cutoff in seconds. The name suggests a caller should work out a seconds cutoff and pass it in, which would give the wrong window.

I only rename the parameter to nowMs and reword the comment: the cutoff is the start of the local window, in seconds. The logic stays the same, including the Math.min and the strict less-than. The existing Javadoc and the -1 error return also stay. Call sites still need a look to confirm that each one passes milliseconds. A test could fix a known nowMs and check that a flow just before the window start is deleted while one exactly at the start is kept.